When loading market operations summaries fails, the screen gives no feedback: the pull-to-refresh spinner keeps spinning and the user sees no message. The app can also crash if a load finishes after the user has left the screen, or if the next/previous buttons are tapped before anything has loaded. Failed loads should stop the spinner and show a warning, and these cases should not crash.

Right now the summary callback in MarketOperationsFragment only deals with success. Its onError prints the stack trace and does nothing more, so refreshLayout keeps refreshing and the user never learns the load failed. onSuccess calls getActivity().runOnUiThread with no check, and when the fragment is detached by the time the callback runs, getActivity() returns null and that throws. onClick reads operations.next and the matching previous field straight away, so a tap before the first load, while operations is still null, also crashes. I plan to guard both callbacks with an early return when getActivity() is null. In onError I will post to the UI thread to stop refreshLayout and show DialogHelper's warning dialog with R.string.error_unknown. I will make onClick return early while operations is null.

The other list fragments get the same handling so errors behave the same across the app. A test should cover three things: a failed load ends with the spinner stopped and the dialog shown, a callback that arrives after detach does not crash, and tapping nextBtn before any data has loaded does nothing.